The job list adapter and the screens that build job requests use local names that hide what they hold. The bound list item is called `ci`, dashboard and status request objects are both called `approvalAction` even though neither is an approval, parsed jobs are called `openList`, and the property and address fields are read into `name` and `name5`. Anyone reading or changing these screens has to work out what each variable means. The names should describe their contents so the code is easier to maintain. What the screens show and what they send must not change.

In `onBindViewHolder` the adapter takes `list.get(i)` into a `JobDataModel.ModuleDataModel` called `ci`. It sets the subject, then parses `startDate` and `endDate` with a `SimpleDateFormat` of "dd/MM/yy hh:mm a" in `Locale.US`. If a value fails to parse, the raw string is shown instead. Next it shows "--" when `propertyName` is empty, or the name with " - " and `address5` appended when that is present. Under `Helpers.isTrackingEnabled` it decides whether the start button is visible from `jobType`, `module` and `isStopped`, then picks the icon in the order stopped, started, play. Every one of these reads goes through `ci`, a name that says nothing about the item.

The vague names probably came from copying code between screens, since the same `approvalAction` name appears for unrelated requests in more than one activity. I want the item called `job`. I considered `openJob`, which the activity uses for the items it parses, but this adapter also binds jobs that are not open: the `jobType.equals("open")` branch has an else path for other job types. `openJob` would therefore mislead here. `moduleDataModel` would only repeat the type. `job` is short and correct for every row.

The edge cases all come from the rename having to be complete. Each use in the method has to change together. That includes any use inside the anonymous `View.OnClickListener`, whose body I still need to check for references. Renaming keeps the variable effectively final, so capture by the listener still works. Nothing in the date parsing, the "--" fallback, the " - " join or the button logic should change, including the icon set in the first branch that the priority block later overrides. I am not changing that override here.

The same cleanup applies elsewhere. In `JobListActivity`, `approvalAction` becomes `requestData` and `openList` becomes `openJob`. In `DashboardActivity`, the dashboard request becomes `requestData` and the status request becomes `checkStatusRequest`. `engName` becomes `userName`, and `name`/`name5` become `propertyName`/`address5`. In `ViewPagerAdapter`, `data_provider` becomes `moduleData`. In `checkCustomerStatus` I also drop the throwaway `Helpers` instance and call `getUserName` and `getDBName` on the class. That only compiles if both methods are static, so I need to confirm that. The early return on an empty user or database name, and its `hideSwipeRefresh(true)`, stay as they are.

Since this is meant to change no behavior, a test should pin the rendered output, not the names. Binding a job with an empty `propertyName` should show "--". Binding one with both fields set should show "name - address5". A start date that cannot be parsed should appear as "Start Time: " plus the raw text. With tracking enabled, an open "Job" job should have a visible button, and a stopped non-open job should show the route icon. On the dashboard, the request JSON produced by Gson should be identical before and after, because only local variable names change, not the serialized request fields.